The view IDs in the layout behind this contents-with-image holder have been renamed, so the holder no longer builds: the generated binding no longer has the accessors that `bind` uses for the title, the first content text, the main image and the footer image. The holder needs to point at the renamed views so the module compiles again. Rendering and click behaviour must stay exactly as they are now. The same kind of drift affects other banner and recommendation holders in this package, and those need the same treatment.

Right now `bind` fills `countView` with `model.title`, and `tvContentText1` with `contentText1` through both `setTextOrHide` and a direct assignment. It draws `model.image` as a circle into `ivImage`. It draws the footer into `ivFooterImage`, using a 72dp-high rectangle for "RECTANGLE" or a square for "SQUARE" and "CIRCLE". For any other footer shape it returns early, before any listener is attached. When a shape is known, it shows the footer and sets the description. It chooses between `playLink` and `link`, and in the play case it tints the footer. It then wires click listeners on `rootLayout`, `ivImage` and `ivFooterImage`.

The logic itself is fine. The problem is that the binding's accessor names follow the layout's view IDs, and those IDs now differ. The title view is now `tvTitle`, the first content text sits in a view exposed as `titleView`, the main image is `image`, and the footer image is `thumbnail`. `icon`, `tvSubtitle1`, `tvSubtitle2`, `subtitleView`, `playIcon` and `rootLayout` keep their names. I still need to check the layout to be sure `titleView` really is the content-text slot and not a second title. The name is misleading, and swapping it with `tvTitle` would compile cleanly while putting each model field in the wrong view.

I could rename the IDs in the XML back to the old names, or add alias properties on the holder. That would fight the renaming that is already under way in the layouts, and leave the code and the resources using different names. The honest fix is to update every reference in the holder to the current accessor names. That keeps a one-to-one match between code and layout and changes no behaviour.

Since this is a rename, the edge cases are the existing ones, and they must survive untouched. An unparseable `bgColor` still leaves the icon background as it was. An unknown or null `footerImageShapeType` still returns before `thumbnail` is made visible and before any listener is attached. A null `footerImage` link still makes the footer click do nothing. The 72dp height still applies only to the rectangle case. I'll check every use of the old footer name, including inside the `run` block and the listeners, so nothing is left on a stale accessor. The same renaming probably applies to `EdgeBanner`, `RecommendationPlayListAdapter` and `ContentsRecommendationHolder`, whose bindings also appear to have new IDs. `EdgeBanner` also needs the background helper it imports from `app.binding3` switched to its current name.

The first check is that the module compiles. Beyond that, a binding test should confirm that each model field lands in the intended view. `title` should appear in `tvTitle` and `contentText1` in `titleView`, with the subtitles hidden when empty. For each footer shape it should check that `thumbnail` becomes visible and has a click listener, and for an unknown shape that it does not. With a non-empty `playLink`, `playIcon` should be shown.